The binding constructors take their component argument as `s1.c_2`, an unclear type, when they should take the standard `androidx.databinding.DataBindingComponent`. Callers and the `ViewDataBinding` helpers need one consistent, recognisable component type across every generated binding class.

Right now `ConversationListBinding2` imports `s1.c_2` and uses it as the type of the `bindingComponent` parameter in both constructors. The two-argument one forwards it to `ViewDataBinding.mapBindings` with 5 slots. The three-argument one passes it to the `ChildFriendsBinding` super constructor. The name `c_2` says nothing about its role. Its only job here is to be the data binding component, so the parameter should carry the androidx `DataBindingComponent` type directly. A local alias or wrapper is not worth it. I will replace the import and change the parameter type in both constructors. The bodies, slot count, `sIncludes`/`sViewsWithIds` and the super call arguments stay exactly as they are.

The same swap has to happen across the other binding classes, such as `ToastBindingImpl`, `ContainerBinding`, `CpAvatarBinding` and `HotListItemBindingImpl`. Otherwise mixed types break compilation. I still need to check that `ChildFriendsBinding`'s constructor and the `ViewDataBinding` helpers accept `DataBindingComponent`. A test should inflate this layout through the binding and confirm that `rootLayout` and the view stub resolve from the right slots.